The popup-apps reorder screen converts its scrollbar padding dimension through an opaque helper, x7.a_2.D, whose meaning isn't clear from its name. The call should say plainly that it rounds a float to an int, keeping the padding value the same. The sibling tools-reorder screen is getting the same treatment.

In PopupAppsViewFactory2, the view setup reads dimension 2131165205 as a float from the activity's resources. It turns that into an int with x7.a_2.D and passes the result to nestedScrollView.seslSetScrollbarVerticalPadding as both the top and the bottom padding. The helper's name says nothing about what it does. Its use here suggests it rounds a float to an int, but I can't tell that from the call site. I'll replace it with kotlin.math.MathKt.roundToInt, which states the intent directly. ReorderToolsProvider makes the identical call, so it gets the same edit to keep both screens consistent.

The thing to watch is that roundToInt matches what D does now. That covers rounding of .5 values, and NaN, which makes roundToInt throw. A getDimension result should never be NaN, but I still need to check D's body. I'm keeping a single padding variable so top and bottom stay equal. A test should check that a fractional dimension like 10.5 or 10.4 gives the same padding as before the change.